The view binding classes take their view IDs from a separate ViewRes holder in app.analytics.search, not from the module's own generated resource class. That extra holder has to be kept in sync by hand. The bindings should read IDs straight from the module's resources, so the lookups always match the layouts.

PagerListBinding.bind looks up two children inside a labelled missingId block. It checks pager first and then list, and breaks out on the first null so that id still holds the ID that was missing. Both IDs come from ViewRes.pager and ViewRes.list. The sibling bindings (CaptionBinding, ImageTextRowBinding, TitleSubtitleBinding, BadgeItemBinding, ConstraintCardBinding, LoadingStatusBinding) use the same ViewRes pattern. Any drift between ViewRes and the real layout IDs makes a lookup fail or find the wrong view.

I am switching each reference to bbm.browse.R.id with the same names and keeping the lookup order and break logic exactly as they are. A layout missing both views should still report pager. AppointmentLayoutIds stays imported. I still need to check whether anything else imports ViewRes before I delete it. A test should bind a layout that lacks pager, and one that lacks only list, and check that the reported ID is the expected R.id value each time.